The pinned live-cricket score never updates when live-match pushes arrive. Once the floating score is showing, it keeps the match info it first loaded. Each newer live-match push should replace the pinned score right away. A push with an older sequence number that arrives late must not overwrite a newer score. Otherwise users see stale scores during a match.

Today `LiveNotificationManager` calls `loadSavedMatchInfo()` once, in its private constructor, and then only hands out `cachedMatchInfo`. Nothing reloads that data when a new live-match push comes in, so its `listeners` are never told. The pinned score, probably driven by the floating score service as a listener, stays frozen. The singleton also keeps whatever context it was first given. If a new application context appears, as happens between Robolectric tests, it keeps working against the old one.

The push handler already decides whether a push is newer by comparing sequence ids, and it only writes `key_live_cricket_seq_id` when `prevId` is true. So I will have it also store the match JSON under `liveCricketNotificationData` inside that same branch. The manager then listens for shared-preference changes on that key, reloads the saved match info, and calls `onMatchInfoChanged` on each listener. Routing through preferences avoids coupling the push handler to the manager, and it keeps the older-push filter in one place.

The manager should hold the application context, and `getInstance` should rebuild the instance when the application context differs. The static instance keeps the preference listener reachable.

The test should pin down three things. Push seq 2 shows on notification 700. Seq 3 replaces it. A late seq 1 still posts its own notification but leaves 700 showing the seq 3 text.